The generated Moshi adapter for StoredPinterestOauth is very hard to read and maintain. It calls readers and writers through single-letter methods such as d(), o(), E(), L(), O(), n() and g(). It builds its options and adapters through unclear helpers, and it throws null errors through JsonUtil.l. I want it to read like a normal Moshi adapter, using the standard JsonReader and the usual method names, with no change to behaviour. Keys, null rejection, defaults for missing keys and the toString text must all stay as they are, so that stored Pinterest OAuth data still loads.

Right now the adapter does the right thing, but it says it in names nobody can follow. fromJson opens the object with reader.d() and loops on reader.o(). It picks a branch with reader.E(options), skips unknown entries with reader.L() and reader.O(), and closes with reader.i(). toJson writes names with writer.n() and brackets the object with writer.d() and writer.g(). Options come from TaggedHolder.fromStrings, and adapters come from moshi.b with EmptySet.d. Null values throw through JsonUtil.l, and the constructor lookup passes JsonUtil.c. toString goes through JsonStrings.j, whose purpose is unclear. The leading 42 happens to be the length of the literal, and the result should just be that literal.

My plan is to express the same logic in standard Moshi terms. The reader type becomes com.squareup.moshi.JsonReader, and options become JsonReader.Options.of with the seven names in the same order. This matters because each name's index is both its when branch and its bit in mask. The adapters come from moshi.adapter with emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The null checks use JsonUtil.unexpectedNull, keeping the same property and JSON key pairs, for example "expiresIn" and "expires_in". The constructor marker becomes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I'm renaming things rather than rewriting into a hand-written adapter, because the mask scheme and the cached defaults constructor carry the default-value behaviour, and I don't want to disturb that.

One spot needs a real fix and not just a rename. In the all-present branch, where mask equals 0xffffff80, expiresIn and refreshTokenExpiresIn are still Long? locals. The compiler cannot smart-cast them, because their null checks happen inside the loop. The String fields already go through "as String", so for the two longs I'll use expiresIn!! and refreshTokenExpiresIn!! before toLong(). At runtime the mask guarantees that every branch ran its null check, so the assertion can never fire there.

Edge cases stay as they are. An explicit JSON null for any of the seven keys throws. A missing key leaves its bit set and sends construction through the reflective constructor with the Int mask and the trailing null. Unknown keys hit the -1 branch and are skipped without clearing any bit. toJson still throws a NullPointerException with the same message when value_ is null. The constructor is still cached in the volatile field.

What else has to change: JsonAdapter, JsonWriter, JsonUtil and Moshi still come from the unnamed package, while JsonReader now comes from com.squareup.moshi. I need to check that the JsonAdapter base's fromJson signature and the nested adapters' fromJson accept that same reader type, and that JsonUtil offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names. Sibling adapters such as StoredImageLabSettingsJsonAdapter are getting the same treatment. I should keep them consistent, and probably sweep the other generated adapters as well.

A test should pin down several things. A full object must round-trip with the same JSON keys. Each key given as an explicit null must throw an error naming both the property and the key. A payload missing some keys must produce the declared defaults. An unknown key must be ignored. toString must return exactly "GeneratedJsonAdapter(StoredPinterestOauth)". Where possible, previously stored JSON should still deserialize the same way.